When a user who has chosen imperial units (feet/inches and pounds) logs in again, their stored units are reset to the default whenever the cloud's profile reply leaves the unit fields out. Their height and weight then show in the wrong units. A fresh login should keep whatever units the user already had, unless the server actually sends different ones.

Today saveUserInfo writes "heightunit" and "weightunit" into the "setting" preferences on every profile fetch. It does this with msg.optString falling back to "1" when the key is missing. A reply that omits heightUnit or weightUnit therefore silently overwrites the user's saved choice with "1". That breaks an imperial profile after re-login. Changing the default value would not help, because any fixed fallback is wrong for someone. The right rule is to touch a unit preference only when msg.has the key, and otherwise leave the stored value alone. The doc comment should say that the units are saved only when the reply holds them. The name, sex, height, weight and birthday handling stays as it is.

One edge case is a first login with no stored unit. Whatever default the readers of "heightunit" apply then still needs a look. A test should log in, pick imperial height and weight, save, and log in again. It should then expect the profile screen to still read 5'10'' ft in and 173.5 lbs. Setting the unit wheel before the value wheels in the popup helper probably matters for entering those values.